PDMenuTest builds its menu fixture (dialog, menu, menu group, menu item, user-group link, access right) with hard-coded keys in the low 9500s. As more server tests are added that write their own rows with small hand-picked IDs into the same database, these keys risk clashing with other fixtures. A clash would make this test, or a neighbour, fail for reasons unrelated to menu logic. Move this test onto keys that are unlikely to overlap with other tests, so the whole suite can run together. Keep what the test checks exactly the same.

The test inserts a DIALOGS row (9501, code 'TestDialog'), a MENU (9502) on plant 1, a MENUGROUP (9503), a MENUITEM (9504) that points at the dialog, and a MENUSPERUSERGROUP link from the menu to user group 9505. It then asks pdMenu for the menu item IDs of that dialog for the group and expects exactly [9504]. It checks that isDialogDefinedForUserGroup is true for 'TestDialog' and false for 'OtherDialog'. Finally it adds an ACCESSRIGHTSPERUSERGROUP row with VISIBLE 'N' and expects the dialog to count as undefined. The logic is fine. The weak point is the keys: four-digit IDs like these are the kind other new tests pick too, for example the plant manager tests that use the 91xx range.

The new application-access job test uses keys in the 5791xx block, such as 579101 to 579105. So I'll give PDMenuTest its own neighbouring block, 579501 to 579505, keeping the last digits so the fixture stays easy to read. I could have the database generate IDs instead, but the first assertion here compares exact IDs, so fixed keys in a distinct range is the smaller and clearer fix. Whether the transaction is rolled back after each test still needs a look. A dedicated range helps either way.

Every occurrence has to move together: the inserts, the foreign-key values (MENU_ID in MENUGROUP, MENUGROUP_ID and DIALOG_ID in MENUITEM, MENUITEM_ID in the access-right row), the user-group argument in each pdMenu call, and the expected list, which must stay a Long literal (579504L) so Arrays.asList compares equal. 579505 still fits the user-group parameter whether it is an int or a long. The dialog code 'TestDialog' differs from the other test's 'TestMenuDialog', so codes don't collide either.

The test should still pin down the same four facts: the single menu item ID comes back, the dialog counts as defined for the group, an unrelated dialog code does not, and an invisible access right hides the dialog.